The kind 4, 10 and 11 paths of InstallationHolder depend on helper types whose names are unclear: j3_2, w3_2, and a_2, which sits in an unrelated image-loading package. The flag that getPrimaryTask and getSecondaryTask test is a bare field t, and the node comes from a method a(). Readers have to guess what these types do, and the class doc even calls the kind 4 values "two a_2 values". These types should have descriptive names and live where they belong, so the code and its documentation read plainly. Behaviour must not change.

Today InstallationHolder uses three helper types with unclear names. Kind 4 keeps an a_2 from com.bumptech.glide.manager in both primary and secondary. getPrimaryTask and getSecondaryTask read its field t and return a() when t is true, otherwise null. withRequestFlags builds a new a_2 from an IndexedNode and two booleans and reuses the existing secondary. The kind 11 constructor takes three w3_2 arguments. The kind 10 map lookup passes each map result to j3_2.p and throws the result away. None of these names says what the type does, and the class comment repeats the a_2 name.

From how kind 4 uses it, a_2 is a cached snapshot value. It wraps an IndexedNode together with a flag that says whether the node is complete, and the node is handed out only when that flag is set. It also imports types such as IndexedNode and NodeKind from the snapshot area. So I am giving it a real name, CacheNode, and moving it into the snapshot package beside ChildKey, IndexKey and IndexSentinel. I am renaming t to fullyLoaded and a() to getNode(). Likewise w3_2 becomes TrackerPart, since it feeds the tracker registration map, and j3_2 becomes Helpers. Its p becomes identity, and its e, used for interpolation, becomes lerp. I am choosing a straight rename, with no logic change. An alternative would be adding thin wrappers and leaving the old types in place, but that would keep two names for one thing. The calls to identity that discard their result in the map lookup look odd, but I am leaving them exactly as they are so behaviour stays the same.

There are no new edge cases, but the existing ones have to hold. getPrimaryTask and getSecondaryTask still return null when the flag is false, rather than the node. withRequestFlags still casts secondary to the kind 4 value, so calling it on a holder whose secondary holds a non-null value of another type still fails with a ClassCastException, as before. The comments that say only kind 4 is valid stay accurate once the type name is updated. The class javadoc listing the role of each kind must say CacheNode instead of a_2.

Other files have to move with this. The animation Interpolators class calls j3_2.e and now needs Helpers.lerp. InstallationHolderTest imports a_2 and w3_2 and constructs both, so its imports and constructor calls change. Every other use of these three types and of the old member names, t, a(), p and e, probably needs updating too. I still need to search the whole project for them, because a missed reference will simply fail to compile. That at least makes any miss easy to find.

For tests, the existing tasksNeedTheFirstFlag case is the right guard. A CacheNode built with its first flag false yields null from getPrimaryTask. One built with it true yields the same node.node from getSecondaryTask. A holder produced by withRequestFlags with a true first flag exposes the node through getPrimaryTask. The entriesForAction test should still find both registration entries when built from three TrackerPart instances. If these pass unchanged apart from names, the rename has kept behaviour intact.